Several methods in SensorBatchLogger keep short, meaningless local names such as ob, th, ta, ck and qv. The comments beside them explain the value ranges, but they have to keep repeating the opaque names, so the code is hard to read and review. Please give these locals names that say what each one holds. The logged tags, the values, the order of the log calls and the random draws must all stay exactly the same. The same cleanup is going on across related logger classes, so the names should follow the vocabulary used there.

In the first method, sb comes from timeRng.nextInt(28). The local ob is -57 - (sb + 1), so it runs from -58 down to -85. It is logged under "DJ" and then compared against 58 to produce eq, which is always 0. In the second method, th is nextInt(10) and is used as the divisor th + 1. The local ta is nextInt(25) + 1 and is logged four times under "YVJ". The local ck is -738 / (th + 1), which is logged under "TFM" and drives below. In the third method, qv is nextInt(19) + 1 and is logged three times under "QNL". The code itself is fine. The names simply say nothing about what each variable holds, and the comments spend their words restating ob, ck and qv.

I want names that describe each value's role, taken from the words the sibling classes are moving to. ob is a subtraction result, so it becomes difference, like RandomLogTerminator. ck is a division result, so it becomes quotient, as in RandomProbeReporter and ChecksLogger. th is a raw random draw, so it becomes roll, matching StageNine and StartupLogger. ta is drawn once and repeated, so I'll call it sample. qv becomes value. I'll leave sb, eq, below, markerTime and timeRng as they are. eq and below are already readable, and keeping the change narrow makes it easy to review. I'm not folding expressions or removing the always-constant eq and below. That would change the code's shape, and the task is only about names.

The comments need to move with the names. Every comment that says "ob runs from", "ck is always negative", "ta is drawn once" or "qv is 1..19" has to use the new name, or it will point at a variable that no longer exists. The numeric claims in those comments stay word for word, since the expressions behind them do not change. I need to make sure that "below" in the comment about the divisor "roll + 1 below" still reads sensibly, because below is also a variable name. Local renames can't clash with anything outside each method. Inside each method, difference, roll, sample, quotient and value are not already taken.

The log tag strings stay untouched: "DJ", "TFM", "YVJ", "QNL" and the rest. So does the order of the nextInt calls, which means the sequence of random draws is unchanged. A test should capture the Log output for each method with a seeded Random and check that it is the same before and after the rename. It should also check the invariants the comments state: "DJ" values lie in -85..-58 and "TX" is always 0, "TFM" lies in -738..-73, the four "YVJ" lines match, and the three "QNL" lines match.